The ritual manager's progress math is cluttered with redundant casts. The boss bar progress, the soul head spin and rise, and the particle intensity each cast the ritual-length divisor to double, even though the numerator is already a double. IDE inspections flag these as redundant casts, and they make already dense one-line formulas harder to read. Alongside similar cleanups elsewhere in the plugin, these expressions should be tidied so the warnings go away. The ritual must look and behave exactly as it does now: same bar fill, same spin speed, same particle counts.

Three places in ReviveManager compute a progress fraction the same way: `(double) session.ticks / (double) getRitualTimeTicks()`, clamped with `Math.min(1.0, ...)`. These are updateBossBar, animateSoulHead and spawnSoulParticles. animateSoulHead also computes riseProgress by dividing `(double) Math.max(0, ...)` by `(double) Math.max(1, getFinalStageStartTicks())`. In every case the left operand is already a double, so Java's binary numeric promotion widens the right operand to double anyway. The cast on the divisor does nothing and can go. The rest of the codebase is getting the same kind of treatment, such as pattern-matching instanceof in ReviveHandler, YamlPlayerDataStore and SoulGraveManager. This is part of one cleanup pass.

The cast I must keep is the one on the numerator. Dropping both would turn these into integer divisions. Progress would then be 0 until the ritual ends and 1 after, which would freeze the boss bar and flatten the spin ramp. The same goes for the `Math.max(0, ...)` numerator in riseProgress. I leave the `Math.min(1.0, ...)` clamps and the `Math.max(1, ...)` guard against a zero final-stage length untouched, because they carry the real bounds behaviour. Bukkit rejects boss bar progress outside 0 to 1, and ticks can run past the ritual length during the climax pause. I am not introducing a helper for the repeated fraction. That would be a refactor, not a cast cleanup, and it would widen the change for no behavioural gain.

Behaviour should be identical. A test should pin the fractions down with known values. With ticks at half the ritual length, progress should be 0.5, giving a spin speed of 0.0775. With ticks past the length, progress should stay at 1.0. riseProgress should stay 0 when finalStage is false.